On the inspection task list, every bill row has a 查看路线 ("view route") label, but tapping it does nothing. Only the row as a whole responds, and it opens the bill's detail. An inspector who wants to see where a bill's points are on the map has no way to get there from the list. Tapping 查看路线 on any tab should open the route map for that bill and show its points that are bound to coordinates. Tapping elsewhere on the row should still open the detail. This matters because planning a round starts from the list, not from inside each bill.

Today the fragment's BaseQuickAdapter convert binds the project, time and state texts. The fragment registers an item click that resolves the bill id and starts NormalInspectionDetailActivity. The layout already has inspection_task_line_tv, but nothing marks it as a child-click target, so a tap on it either falls through to the row click or goes nowhere. The map screen, InspectionLineActivity, already exists and takes a "taskBillId" extra. It needs a way in from the list, and the adapter library's child-click mechanism is the natural route.

I'll call helper.addOnClickListener for inspection_task_line_tv in convert, then set an OnItemChildClickListener that starts InspectionLineActivity with the bill id. That listener fires only for child views registered that way. Since it is the only registered child, I don't need to branch on the view id. The bill id has to follow the same rule the detail click uses. Tabs 0 and 1 hold server bills keyed by getId(). Tabs 2 and 3 hold locally stored bills keyed by getBeanId(). So the test is flag < 2 in both places. I'll inline that expression rather than invent a helper, and I'll update the class comment to mention the route link.

Edge cases: a local bill whose bean id is null would pass null to the map screen. Whether that screen handles a missing id still needs a look. A test should pin down the real path. Open NormalInspectionListActivity, switch to the 未开始 tab, find a named row, click its inspection_task_line_tv, and assert that InspectionLineActivity is current and that its map ends up with the markers of the coordinate-bound points. The row has to be measured and laid out so the child view exists and is clickable under Robolectric.